The activity field that records which sub-order the user last picked for points is named pointsUsed. The name reads like an amount of points, not a sub-order index, which confuses anyone reading the submit and select listeners. Rename it everywhere, with no change in behaviour.

Today the select listener stores its position in activity.pointsUsed and then calls userPoint. The submit listener walks activity.suborders and acts only on the entry whose index equals pointsUsed. There, any user_point_num already on that sub-order goes back into goodsSubList.balance_point before the newly typed amount is taken off. So the field is a selection index, and pointsUsed misleads a reader into treating it as a point total. I am renaming it to pointsCount, matching the rename in the other listener. I am not reworking the loop into a direct get(pointsCount). This is a naming change, and the loop logic should stay as it is, including the Javadoc wording about empty and non-numeric input.

The field declaration on the activity and any other reader or writer of it must move to the new name together, or the build breaks. I still need to search the project for remaining uses. A test should select a sub-order through UserPointSelectListener and then submit points. It should check that only that sub-order's entry is adjusted and that the balance arithmetic matches what it did before the rename.